On the find-team-friends screen, skill filtering can stop working: pages for the current skill filter sometimes never show up in the list, because the check on stale responses compares against the wrong skill value. Separately, the app can crash when a voice clip's playback calls back after the list has shrunk, for example after a refresh. Filtered results should appear reliably, and late playback callbacks should not crash.

The response handler drops results whose filters no longer match what the user has selected. It normalises both sides, with an empty filter becoming "0". For the skill filter, though, it builds the current value from `skillId`, while the request's "skill_id" parameter is probably built from `selSkillIds`, the user's current selection. If the two differ, valid responses are thrown away and the list never fills. I'll compare `selSkillIds` instead, the same way `currentToneIds` is compared to "tone_id". It's worth checking where the request params are filled in, to confirm that `selSkillIds` is really the value sent.

The player callbacks `onPlay`, `onComplete` and `onError` reuse the `position` captured when playback started and index `adapter.data[position]` directly. If the data is replaced or shortened before a callback fires, that index is out of range and the screen crashes. Cancelling playback on every refresh would be more invasive, so I'll add a bounds guard at the top of each callback that simply returns when `position >= adapter.data.size`. This doesn't handle the case where the row at that position is now a different user. Tests should cover a skill-filtered response that is accepted, and a callback that arrives after the list has shrunk and causes no crash.